The empty-state check in HallFragmentTest still holds a debugging leftover: a System.out.println dumping visibility, count and text, all crammed onto one line with the assertion. It clutters test output and hides the intent. The check should read as a single plain assertion that behaves as before.

Right now the empty-anchors case stores the waitFor result in a local `shown`. Then it prints a "DEBUG" line with the empty view's visibility, hall().getCount(), emptyText(), and whether a fresh findViewById for plugin_fgt_no_data_layout returns the same view. Only after that does it assert `shown`. All three statements sit on one line. That was probably useful while chasing a flaky visibility problem, but it now just adds noise to every run. I'll fold it back into a single assertTrue wrapping waitFor with the same predicate and the same 5000 ms timeout.

The behaviour stays identical. The wait and the assertion are unchanged, and the following assertEquals on R.string.no_data is untouched. Nothing else depends on the `shown` local. The print calls getCount and emptyText, and I'm assuming those have no side effects the test relies on, which is worth a quick look. The UserMode import tidy-up in MainTabsTest is the same kind of cleanup.